On the handover batch details screen, the uncollected and collected lists are cleared and refilled inside the request's map step. That step can run off the main thread while the adapters still hold those lists. The lists should be rebuilt only on the main thread, just before the tabs and fragments refresh, so the screen cannot show half-updated data.

Right now initData calls HandoverApi.getGoodsHandItems and does all the list work in a map operator: clearing and refilling mUncollectedShowList and its companion list. Only after that does it apply autoDispose2MainE(this) and subscribe. The subscriber then calls dismissProgress, refreshTabMsg and mUncollectedFragment.refreshUi. Because map sits before the main-thread switch, the lists that back the fragments' adapters are probably being changed on a worker thread. A layout pass could read them mid-rebuild.

The simplest fix is to move the map body into the success lambda of subscribe, after autoDispose2MainE. The clearing, filling and UI refresh then run together on the main thread. I'm using the same move in the other screens that follow this pattern. Keeping a map that returns new lists and then swapping them in would be cleaner, but it changes more code for the same result. The behaviour for empty or null items, where both tabs end up empty, and the error path stay as they are. A test should check that both lists are replaced, not appended, on refresh, and that tab counts match the list sizes.